Several Robolectric test classes each fetch the user's latest order or tickets from the test server in their own ad-hoc way. One builds its own URL connection, and others repeat the same JSON parsing inline. Tests should share one way of reading the server's state, so they stay consistent and short.

In SearchTest, the booking check parses the orders list inline with JSONArray(serverGet("v1/users/current/orders")).getJSONObject(0). BookingTest has the same expression as a private lastOrder helper. BackgroundTest skips the shared helpers entirely: it opens a java.net.URL connection against TestServer.url and sets the Bearer header by hand. So there are three copies of one idea, and the hand-rolled one bypasses TestServer.get.

I'll move lastOrder into the shared test utilities next to serverGet and give it an explicit JSONObject return type. Both test classes can then call it, and SearchTest no longer needs its JSONArray import. BackgroundTest should call TestServer.get with its own access() token rather than serverGet, since it presumably wants that token specifically. It then drops the URL import. Behaviour shouldn't change, so the existing assertions are the check: order status "booked", two tickets, and the order number shown on screen.